AgeAlbumsFragment still runs on bare integers. Its interaction state uses 1 and 2, and the adapter's display mode also uses 1 and 2. The comment on the state field has to explain what the numbers mean, and a reader has to cross-check MyAlbumsFragment and MyImageYearAdapter to learn whether a given "1" means selection mode or age layout. The rest of the albums screens are moving from numeric mode flags to named values. This fragment should do the same, with no change in behaviour, so the code explains itself and the two kinds of value can't be confused.

Today the state field starts at 2, meaning taps open a viewer. The tap listener checks state == 1 to toggle a photo's selection. setState clears every selection when moving from 1 to 2. Separately, the adapter is built with 1 on one branch, the one that adds the header view, and 2 on the other. These are two unrelated numbering schemes that happen to share the same digits. That is exactly how someone ends up passing a state where a mode belongs.

I'll use the named values the collaborating classes provide. For interaction state that is MyAlbumsFragment.STATE_CHOOSE and STATE_CANCEL, probably the values MyAlbumsFragment already passes into setState. Using its names keeps both sides of that call agreeing. For the adapter the names are MyImageYearAdapter.AGE and CHOOSE. I won't define a second set of local state constants here, because then the caller and callee could drift apart. I'll also rewrite the field's comment so it names the states instead of numbers.

I need to confirm that STATE_CHOOSE and STATE_CANCEL really equal 1 and 2, and that AGE and CHOOSE match the adapter's old 1 and 2. If they don't, the default state or the header layout silently changes. The setState transition must still fire only on choose-to-cancel. Selections must still survive any other transition. Alongside this, MyAlbumsFragment should create this fragment through AgeAlbumsFragment.FRAG_AGE and FRAG_CHOOSE, which have to exist here with their old values. A test should check four things: the default state opens a viewer on tap, taps in choose state toggle isSelected, leaving choose state clears all selections, and each fragment flavour gets the right adapter mode.